Every level that sets up a fountain has to cast the result of FountainEmitter.create(...) and its chained setters back to FountainEmitter before it can call fountain-specific setters such as setSource, or assign the chain to a FountainEmitter variable. The builder should keep its concrete type through the whole chain, so level code reads cleanly and these casts go away.

Today the chained setters on the emitter, such as setMoving, setBehaviorMode, setOrigin, setSpawnStart and setRecycleOnDetach, probably return a base spawner or emitter type rather than FountainEmitter. In LondonLevel the whole chain up to setSpawnEnd is wrapped in a cast to FountainEmitter before .setSource is called. StormEyeLevel, SparkyLevel, PuzzleLevel5 and FountainLevel use the same kind of cast. The cast is noise, and it would hide a real type mismatch until runtime instead of catching it at compile time.

The fix belongs in the emitter hierarchy, probably self-typed generics or covariant overrides, so that create and every setter in the chain return FountainEmitter. After that, LondonLevel can just drop the cast and its outer parentheses. The chain and its arguments stay identical, including setSource with the WeightedSource. The hierarchy and create's signature still need a look, along with any other callers and subclasses that might rely on the current return types. The test that matters is that these levels compile without casts and still configure the same emitters.